The dialog helper class, like much of the codebase, calls its null checks and takes its callbacks through short, unclear names such as p_2.g, p_2.f and pm.a_2. Nobody reading the code can tell what those do, and callers cannot see from the signatures that a plain no-argument callback is expected. I want these references to use the standard Kotlin runtime names for the same operations and types, consistently with the other files getting the same treatment. Dialog behaviour, the defaults mask, button wiring and the null-check messages must stay exactly as they are.

Today AlertDialogs does three things. buildDialog validates context and positiveAction through p_2.g, builds the dialog on the alert theme, and checks the created dialog through p_2.f with the message "create(...)". showConfirmDialog does the same kind of validation and wiring around a confirm/cancel layout. buildDialogWithDefaults fills in arguments according to bits 8, 16, 32 and 64 of defaultsMask. The callbacks it accepts are typed as pm.a_2. The logic is sound, but the vocabulary is not: p_2.g is clearly a parameter null check, p_2.f a null check on a returned value, and pm.a_2 a zero-argument function, yet none of that is readable from the names.

The need is readability and consistency, not a bug fix. Each of these aliases corresponds directly to a standard Kotlin runtime entry point. p_2.g maps to Intrinsics.checkNotNullParameter, p_2.f to Intrinsics.checkNotNullExpressionValue, and pm.a_2 to kotlin.jvm.functions.Function0. The neighbouring files use the same mapping: h_2 becomes Lazy, i_2.b becomes LazyKt.lazy, q_2 becomes Lambda, l_2 becomes Function1, and o_2 becomes Pair with getSecond. So the change to this class is one piece of a project-wide rename. It has to match exactly what the other files use.

I could swap the checks for Objects.requireNonNull, or wrap them in a small local helper. I prefer the Intrinsics calls. They keep the exact message arguments, "context", "positiveAction", "create(...)", "inflate(...)", "confirmButton" and "cancelButton", so failures stay recognisable. They also match how the rest of the code is being written. A local wrapper would just be another unclear indirection, and requireNonNull would change both the message format and the style from file to file.

The main risk is in the public signatures. buildDialog, showConfirmDialog and buildDialogWithDefaults now declare Function0, so every caller, and everything passed in, has to actually be a Function0. In particular, the class behind NoOpAction.instance (used when bit 32 is set) and whatever ConfirmClickListener takes as its first argument still need a look, to confirm they implement or accept Function0 rather than the old type. Otherwise the ternary in buildDialogWithDefaults will not type-check. Callers elsewhere that build lambdas for these methods need the same check. The androidx and o8 builder types keep their current names; I am not touching those here.

Behaviour should be otherwise identical. The mask logic is unchanged: 72 still means the default positive label and no negative button. The negative button still appears only when negative is true. In showConfirmDialog, the dialog is still created before both listeners, both buttons still use DebouncedClickListener at 300L, and show() is still called last. The import of qm.p_2 goes away and kotlin.jvm.internal.Intrinsics comes in. No other imports in this file need to move as far as this class is concerned.

A test should pin down the contract rather than the names. Passing a null context or a null action to buildDialog and to showConfirmDialog should fail with the matching parameter name in the message. buildDialogWithDefaults with mask 72 should give the default positive label and no negative button. A mask with bit 32 set should fall back to the no-op action, and invoking that action must do nothing. A Function0 passed to showConfirmDialog should be invoked once on a confirm click. Compiling the callers against the new signatures is itself a useful check that nothing still passes the old callback type.